Background work is dispatched through two competing styles: some code calls OilApplication.getAppExecutors() and some calls getExecutors(), each using bare diskIO()/mainThread() accessors. We want one consistent, getter-style way to reach the disk-IO and main-thread executors everywhere, so callers stop diverging and the accessor API reads uniformly.

Right now ForYouViewModel hands its batch of entities and its LocalDataLoader to OilApplication.getExecutors().diskIO(). Other classes such as LocalDataHelper, UpgraderUtils, VersionUpgrader and ImageRecommendDataCreator go through getAppExecutors() instead. The cause is drift: two entry points to what is probably the same executor holder, and accessor names that do not follow getter naming. I am settling on getExecutors() with getDiskIO() and getMainThread(). I prefer renaming the accessors and updating every caller over keeping deprecated aliases, because aliases would leave the split in place.

In this file only the two diskIO() calls change. The Runnables, the early return when entities is empty, and the LocalDataLoader stay as they are. Every other caller has to switch too, including mainThread() posts in PaintActivity, RecommendFeed and ImageRecommendDataCreator, and the build probably fails until all of them do. Behaviour should not change, so a test should confirm that the work still runs on the disk executor and that callbacks still post to the main thread.